The menu adapters, dialog fragments and kitchen pager item all cast the result of findViewById to the target view type, for example (TextView) or (LinearLayout). These casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings. The same code should bind the same views as before, without the casts, and with no change in behaviour.

In the header view of MenuContentDetailAdapter, each lookup is written as (LinearLayout) convertView.findViewById(R.id.llrow), and the same pattern covers itemTitle, txtInfo and the edit, delete and option rows and images. In newer SDKs findViewById is generic and returns T extends View, so the compiler infers the type from the declared variable. The explicit cast adds nothing. I'll drop the cast at each call site and leave the declared types as they are. Declaring the variables as plain View would weaken typing and break calls such as setText. That is why I keep the typed declarations. The same cleanup applies to MenuNewProductContentAdapter, MenuNewOptionContentAdapter, MenuFragmentAdapter, MenuProductContentFragment and KitchenSamplePagerItem. That last one has a pointless (View) cast on emptyView.

Inference still yields a checked cast at runtime. A layout id bound to the wrong widget type fails with a ClassCastException just as it did before, now from the cast the compiler inserts at the call site. Nothing else changes: the null handling, the inflation of convertView, and the visibility logic after binding stay the same. This depends on compileSdk being 26 or higher, which probably already holds and is worth confirming in the build config. There is no new logic to test. A successful compile, plus a smoke test that inflates each layout and binds its rows, is enough to check that the views still resolve to the same types.